The logged-in student is modelled by a class called Activity2. Its accessors read getTitle, getSubtitle and getLevel, but they actually hold the student's name, the student-code prefix and the student-code number. Anyone reading the login screen, the splash screen, settings or the notification screens has to work out that "subtitle plus level" means the student code used for course lookups and push topics. The model and its accessors should have names that say what they hold, so this code reads plainly and is harder to misuse. Behaviour, push topic strings and request parameters must not change.

Today the login activity casts the EXTRA_USER extra to Activity2 when the response equals AppConstants.INITIAL_STATE. It then passes Integer.toString(getLevel()) and getSubtitle() to CourseInfoTask. Later it loads the profile with UserDatabase.findUser using the stored SP_TOKEN_KEY value. It builds push topics from getSubtitle() lowercased and uppercased, each with getLevel() appended, plus the fixed "com.mumble.app.myes" topic. The code works. The problem is naming only: nothing in Activity2, subtitle or level tells a reader that these are a student-code prefix and number. The comments around these calls already have to explain it.

I'm renaming the type itself, not adding helper methods or wrapper comments on top of Activity2. The type is shared by the splash screen, the home tablet screen, SettingsFragment and the notification screen. Every one of them uses the same pattern, so renaming the model to User, with getName, getCodePrefix and getCodeNumber, fixes every call site at once. Each call to getLevel maps to getCodeNumber, getSubtitle to getCodePrefix, and getTitle to getName. The argument order to the tasks stays number-string then prefix, and topics stay prefix followed by number in both cases. Other users of the model still need a look: UserDatabase.findUser, App.setSession and getSession, and whatever creates the EXTRA_USER extra, probably LoginTask.

The value travels as a Serializable extra and is probably also stored in the local user database. So I need to check whether it is ever persisted in serialized form. If it is, a rename could break reading existing data or change the serialization identity. Any code that builds the object from server fields must keep mapping them the same way. A test should pin down that a user with prefix "Ab" and number 3 still yields the topics "ab3", "AB3" and "com.mumble.app.myes". It should also check that the course-info request still receives "3" and "Ab".